The Dubbo monitoring filters misreport failed calls. When a provider's own code throws, Dubbo carries the exception back inside the result rather than raising it through the filter. The CAT transaction on both the consumer and the provider side is therefore marked successful. When the invoker itself throws, for example because the service is gone, the filters log the error but swallow it, so the caller never learns the call failed. Failed service calls should show as ERROR on both sides, and every failure should still reach the caller as before.

Right now both CatConsumerFilter and CatProviderFilter call invoker.invoke, set the status to "0" whenever that call returns, and in the catch block set "ERROR", call Cat.logError, and then carry on without rethrowing. A service implementation that throws never enters that catch block. Dubbo wraps the exception in the Result, so the transaction reads as a success. A transport-level failure does enter the catch, and the exception is then lost, so the caller gets back whatever null result the filter returns. The current test hides this: its "failed" case catches RuntimeException around greet("rice") and never asserts that anything was thrown.

In each filter I'll derive the status from result.hasException(), marking "ERROR" when it is true and "0" otherwise, and I'll rethrow from the catch. I'm not changing the result itself or turning the wrapped exception into a thrown one, because Dubbo already unwraps it for the caller. The filter only needs to notice it. t.complete() stays in the finally block, so the transaction closes on every path, including the rethrow.

The test needs a provider that can fail on demand. The service will throw IllegalStateException for an empty name. A new "refused" tree calls greet(""), expects that same IllegalStateException to reach the consumer, and fails if the call returns. Because the consumer and provider each open a dubbo.services transaction, that tree should contain two ERROR matches for the pattern, so I call find() twice. The unexported-service case now expects RpcException specifically, uses fail() to require that the call throws, and keeps asserting one ERROR transaction. The existing success assertions stay as they are.